Orders written to the shop order search index in bulk cannot be found by product. The product fields are stored under names that differ from the ones the index mapping and the product queries use. Bulk-written orders should be stored with the same field names as orders written through the update path, so product search and per-product counts find them.

Today the bulk write in OrderEsService builds each IndexRequest from JacksonUtils.writeValueAsString(model) and catches JsonProcessingException. Jackson follows ProductInfo's own annotations, which probably give snake_case names. So the product fields land in the document under names that the shopOrderIndex mapping and the product queries never look at. The update path already serializes with fastjson, which writes the camelCase bean names that the mapping expects. The simplest consistent fix is to use JSON.toJSONString(model) here as well, rather than adding Jackson naming configuration or changing ProductInfo, which other callers may rely on.

Fastjson throws unchecked exceptions, so the catch has to become RuntimeException. The existing behaviour stays: log the order and skip it, and the rest of the batch is still written. The Jackson imports are no longer used. A test should write orders for a shop, then confirm they are found by id, status and product title, come back in time order, are counted per product, and accept a merchant note.